The phone-number check screen's view model declares its event streams (keyboard, remaining auth time, verification expiry, sign-in request, navigation) with the project's own `MutableStateFlow` type from `app.di`. The sign-in request stream, however, is built as a standard kotlinx shared flow that replays the last value. The declared types and the actual flow kinds disagree. I want every one of these streams typed as the standard coroutines shared-flow type, so the declarations say what the flows really are. The sign-in request must still reach the activity even when it is sent before the collector subscribes.

Right now `CheckPhoneNumberViewModel` imports `app.di.MutableStateFlow` and uses it as the declared type for `showKeyboardMutable`, `remainAuthTimeMutable`, `verifyTimeExpiredMutable`, `showKeyboardChannel` and `navigationMutable`, all of which come from `StateFlowFactory.create()`. `signInResultMutable` has the same declared type, but its value is a fully qualified `kotlinx.coroutines.flow.MutableSharedFlow(replay = 1)`. The comment above it explains the replay: init sends the first request before the activity's collector subscribes. A shared flow is being declared as a state-flow type, which at best misdescribes it and probably does not type-check at all.

One alternative is to bend `signInResultMutable` to fit, either by creating it through `StateFlowFactory` or by making it a real state flow. A state flow needs an initial value and conflates equal values, so sending the same `VerifyRequestType` again, for example on a resend, could be dropped silently. These fields carry one-off UI events, so shared-flow semantics fit them. I'll import `kotlinx.coroutines.flow.MutableSharedFlow`, declare all six fields with it, drop the `app.di.MutableStateFlow` import, and keep the replay of 1 on the sign-in stream.

This only holds if the rest of the project agrees. `StateFlowFactory.create()` has to return something assignable to `MutableSharedFlow<T>`, and `FlowHolder` has to accept a `MutableSharedFlow`. Both probably need a look and possibly matching edits. Any other users of `app.di.MutableStateFlow` also need checking before that type is changed or removed. A test should pin down two things. First, a sign-in request emitted before any collector subscribes is still delivered to a collector that subscribes later. Second, two identical events emitted one after the other both reach a collector.